Some code expects names on the list presenter that it does not have: `itemBinder` for the item binder, `clicks` for the bus of clicked rows, and a way to get from the item-source adapter back to the presenter that owns it. Those callers cannot reach what they need today. The presenter should answer to these names and give the same objects, so both naming styles work without drifting apart.

Today `ListPresenter` keeps the binder in the public `itemPresenter` field. `setItemPresenter` assigns it and reloads the bound widget if there is one. Clicks go out through the `changeBus` `PublishSubject`, and `ItemSourceAdapter` is an empty inner class with no public handle to its outer presenter. The sibling presenters are gaining the same kinds of aliases (`itemBinder`, a `presenter` field on their source adapters, other bus names), so I am matching that style with public fields rather than adding getters.

`clicks` can simply be a final field that points at the `changeBus` instance, so the two can never differ. `itemBinder` is mutable, so I set it in `setItemPresenter` next to `itemPresenter`. The catch is that `itemPresenter` is still public, and a direct write to it skips the alias. That needs a look at the callers. On the adapter I expose `ListPresenter.this` as `presenter`, and also as `this$0`, whose odd name some caller probably depends on. A test should check three things: after `setItemPresenter`, `itemBinder` is the same object; `clicks == changeBus`; and `itemSource.presenter` and `itemSource.this$0` are both the owning presenter.